AppListAdapter points at its row layout and its "launch" label through bare numeric resource IDs. Those numbers break silently whenever resources are renumbered. I want the adapter to refer to these resources by name, so it stays correct after a rebuild and is readable.

In AppListAdapter, onCreateViewHolder inflates layout 2131492974. The bind code sets tv_install to string 2131820795 when ActivityNavigator.isAppInstalled says the package is present, and otherwise to holder.installText. A raw integer is only valid for one particular build of R. If the resource table shifts, these calls inflate the wrong layout or show the wrong text, or fail at runtime, and the compiler gives no warning. The fix is to use R.layout.item_app_list and R.string.txt_launch. These resolve at compile time, and a rename then fails the build instead of misbehaving.

The same conversion is happening across the other adapters, dialogs and ViewBinders, so I'm matching that pattern. I'm not inventing a different lookup such as getIdentifier. R needs to be importable here, probably as com.pelvalix.qsy.android.R, and I still need to check that. I also need to confirm that item_app_list and txt_launch actually exist under those names. A test should check that the row inflates and that an installed package shows the launch text while an uninstalled one keeps installText.